The trip screen's deferred-action class still depends on older packages that are being retired: the planner edit and item types, the form state and screen model types, the screen-actions helper, and the navigator block in the support package. Once those go, this class no longer compiles. It should work against the current types instead. The trip menu's "Log out" / "Leave this trip" action has to keep closing the trip. The inline edit action has to keep clearing the editing state and queueing an edit for the outing person with the current text. This keeps the outing screen building and behaving as it does now.

DeferredAction2 is one lambda class that dispatches on a kind field. Kind 0 hides the menu by setting its shown state to false, then launches a NavigatorBlock with the navigator, the flag state, a null and the constant 3. Kind 4 is built by a typed constructor that takes a ScreenModel and a FormState, and it calls ScreenActions.submit with all four fields. Kind 5 casts first to a PlannerItem, clears the editing state, and stores a PlannerEdit built from the item and the text state's current value into the pending state.

All of those types live in packages that are going away. NavigatorBlock is now a Kotlin class in app.trip.ui. It takes only the navigator and the event id state. It signs out a signed-in account; otherwise it clears the event data and the recent id for that trip. In both cases it clears the trip selection and navigates to "entry". So kind 0 has to use the two-argument constructor, and the null and 3 have to go. For kind 5, the outing UI already has Person2 and DirectionChanged. I switch the cast and the queued value to those and keep the order as it is: editing is cleared first, then the edit carries the text value read at that moment.

Kind 4 has nothing left to call once ScreenActions and its types are gone. I loosen its constructor to take Object for first and second so callers don't pull in the retired types. The case then only returns unit. That means whatever used kind 4 for submitting no longer submits through this class. The callers that build kind 4 still need a look, to see whether they are dead or need to route their submit somewhere else. I would not want to leave a live button silently doing nothing. Removing the now-unused imports (FormState, ScreenModel, ScreenActions) goes with it.

A test should pin down a few things. Kind 5 must leave the editing state null. It must set pending to a DirectionChanged holding the same Person2 and the text value read at invocation. Kind 0 must set the shown state false before launching. The launched block must, for a phone with no account, drop the trip id from the recent ids and navigate to "entry". Other kinds in this class are untouched.